Across the app, local variables and parameters carry vague or misleading names such as single letters or a field name reused for unrelated values. In the image gallery adapter, the list element in getView is just `t`. Give these meaningful names so the code reads clearly, with behaviour left unchanged.

In getView of ImageGalleryAdapter, the element fetched from items at the given position is held in a variable named `t`. That name only echoes the type parameter T and says nothing about what the value is. It is passed to getImageUrl to build the Glide bitmap request. Renaming it to `item` makes the intent obvious. Nothing else in the method changes: a new ImageView is still created on every call, and the request keeps centerCrop and the same error drawable as placeholder. The rename stays inside the method, so no callers or subclasses are affected.

I'm doing this as part of a wider naming cleanup, not as isolated fixes. The other classes get the same treatment, for example the copied `authentication_status` parameter names in CarInfoCache. No behavioural test is needed. Compiling the project and checking that the gallery still loads images is enough to confirm nothing shifted.